Several background paths in the platform client misbehave under retry and queueing. When a user-status or user-info update fails and is retried, the retry repeats the whole setter and saves local options again, so an older value can overwrite a newer one. Finishing an event batch can drop the wrong pending entry. Starting the event sender can block a caller while another batch is in flight. After an API host change, queued requests for settings or images are sent to the API host instead of their own. All four should behave correctly so that data and requests are not lost or misrouted.

Today the completion listener in `setUserStatus` and `setUserInfo` builds a retry that calls the public setter again. That re-runs everything: the local options are written again, and the `loginValid()` / `login_at_start` gate is checked again. If the app has set a newer status or newer info while the first request was waiting, the retry writes the stale value back to disk. Only the network request should be repeated. So I will move the session check and `makeRequest` into private `sendUserStatus` and `sendUserInfo` helpers whose retry calls themselves. The setters keep their local save and their gate, and they call the helper. The retry for info then resends the same `userInfo` JSON object rather than rebuilding it from `map`.

In the batch-completion listener, `synchronized (this)` sits inside an anonymous `OnJSONCompletionListener`. That locks the listener, not the Platform, so the update to `mBatchesPending` and `mBatchesSent` is not guarded against the rest of the class. It must lock `Platform.this`. The same block also calls `remove(0)`, which assumes the finished batch is still at the head. If the list was reordered, reloaded, or cleared in the meantime, the wrong batch is dropped. Removing `batch` by value fixes that, and a null check covers the case where `mBatchesPending` has been reset. The doc comment that talks about "the head" needs updating to match.

`startEventSenderIfNecessary` calls `mSenderLock.acquire()`. The completion path says the lock stays held while a retry runs, so any caller that arrives while a batch is in flight blocks until that batch finishes. Depending on the thread, that could be a long stall or a deadlock. The in-flight batch already restarts the sender when it completes, so a second caller has nothing to do. I will switch to `tryAcquire(0, TimeUnit.MILLISECONDS)` and return when the lock is not available. That needs the `TimeUnit` import. `tryAcquire` with a timeout still throws `InterruptedException`, which the existing try already handles. I prefer this to releasing the lock during retries, because that would let two batches go out concurrently.

When a queued request is dequeued, the current code rewrites the authority of every request whose host differs from `mApiHost`. The comment there even says absolute-URI requests such as settings and images are rewritten as well. That is the bug: those requests have their own hosts, and pointing them at the API host breaks them. Comparing hosts cannot tell the two kinds apart. I will mark requests built by `makeRequest` with an `api_request` tag and rewrite only requests carrying it. I still need to confirm that `OS.Http.Request` already supports `setTag`/`getTag` as I expect. Requests queued before a host change keep the tag, so they still follow the new shard.

One edge case: `sendUserStatus` and `sendUserInfo` bypass the login gate on retry. That seems acceptable, because the gate passed when the first attempt was made, and `checkSessionState()` is still evaluated each time. The force flag is still computed as `!loginValid()` at send time.

Tests should check several things. A failed status update that is retried after a newer local status has been set must leave the newer status in options. Completing a batch that is not at the head of `mBatchesPending` must remove exactly that batch and increment `mBatchesSent`. Calling `startEventSenderIfNecessary` while the sender lock is held must return promptly without blocking. After an API host change, a queued API request must move to the new host, while a queued settings or image request must keep its original host.